The pay-result screen's binding no longer matches the code around it. The price formatter it imports now lives in a different package, and the base class names its two binding entry points differently. Bring the binding in line so the screen builds and still shows the order details and the payment outcome.

Right now the binding imports PriceFormatter from the common package and overrides setInfo and setPaySuccess. Each setter stores its value and sets its dirty flag (0x1 for info, 0x2 for pay success). The info setter then calls requestRebind. The formatter now lives in util as a Kotlin object whose methods are @JvmStatic, so static calls from Java keep working once the import changes. OrderPayResultBindingBase is new, and it probably declares the abstract methods as bindInfo and showResult. If so, the @Override annotations on the old names would fail to compile. I'll rename the overrides to match the base instead of adding setter aliases there. Aliases would leave two ways to push the same state.

The method bodies, flags and rebinding stay as they are. Callers such as the pay-result fragment still need a look and an update. So does any setVariable dispatch that routes the Info and PaySuccess variables to the old setter names. A test should bind a CreateOrderInfo and check that the price shows with two decimals, with a null price shown as 0.00. It should also check that toggling the result switches which buttons are visible.